On the JuShuiTan deliveries screen, a search that returns nothing shows the empty view, but the total amount and quantity lines still show the previous query's figures. That is misleading. An empty result should show zero totals, so the summary always matches the current query.

In JuShuiTanDeliverActivity's next callback, everything after the page assignment hangs off bean.getCount() > 0. The list rows, totalCount, tv_sumPrice and tv_sumUnit are only set in that branch. The else branch only swaps tv_empty and rv_list visibility, so the stale totals and totalCount stay behind. The list should still be left alone on an empty reply, as it is now. The totals and totalCount, though, describe the reply itself, so they belong outside the condition.

I'll move the totalCount assignment and both text updates after the if/else. Then they take the reply's values either way, and I'll update the field and callback comments to match. One edge case: the price formatting parses getSumPrice and needs a "." in the rounded text. I'm assuming the server sends something like 0 or 0.00 for an empty result, which should probably render as "￥0.00". That needs checking.

The test in JuShuiTanTest should search "上海" after a query that had results. It should assert that the empty view is visible, that sumPrice reads exactly "总金额：￥0.00", and that sumUnit starts with "总发货数量0双".